The hand-written Apollo query classes, including the announcements-by-type query, no longer build against the apollo3 API the project uses. They do not satisfy everything the library's Query contract now requires, and adapter() points at a response adapter by a name that no longer resolves. Every query class should compile and keep parsing responses into its Data type as before, so the Apollo client module builds and callers can run these queries unchanged.

AnnouncementsByTypeQuery implements Query<AnnouncementsByTypeQuery.Data> and already supplies id, name, document, variable serialization and adapter(). It does not supply the root compiled field that the Query interface expects, so the class is probably rejected as not implementing an abstract member. Its adapter() reaches for AnnouncementsByTypeQuery_ResponseAdapter.Data as a nested member. The adapter package exposes the Data adapter as a single top-level declaration whose name contains a dollar sign, for reasons that are unclear, so the nested lookup fails. I will import and reference that declaration by its backtick-quoted name. Renaming it to a proper nested object would touch the adapter file and every caller, and I want the smallest change that compiles. The .obj() wrapping stays the same.

For the root field I return a CompiledField named "data" whose type is a plain ObjectType named "Query", with no selections. That is enough for the interface. Anything that walks selections, such as a normalized cache, would probably see nothing, so cache use still needs a look. The root-field fix applies to all the sibling queries, and the adapter fix to the type-ahead search query. Some of them also declare Data as Operation.Data, or implement the raw Query without a type argument, and move to Query<…Data> with Query.Data. A test should check that the module compiles, that adapter() parses a sample announcements response into Data, and that the root field reports "data" and "Query".